The base activity keeps the support action bar in a public field named `appDelegate`, which sounds like the AppCompat delegate rather than an action bar. Subclasses read it all the time, and the name misleads readers. Rename it to something honest and update every subclass and listener that uses it.

In `onCreate`, BaseQuizActivity stores `getSupportActionBar()` in a public `ActionBar` field called `appDelegate`. If it is non-null, it calls `setDisplayOptions(4, 4)`. The name suggests an AppCompatDelegate, yet the type is plainly `ActionBar`. That confuses anyone reading HomeActivity, PracticeActivity, AssignmentActivity, TabbedFragmentsActivity and SystemUiListener, which all read it. I'm renaming it to `actionBar` and keeping its type, visibility and initialization the same, so behavior doesn't change.

The field is public and read directly, so every reference has to move at once or the build breaks. TabbedFragmentsActivity has a local variable already named `actionBar`, so I'll qualify its read as `this.actionBar` instead of renaming the local. SystemUiListener reaches the field through an `ImmersiveActivity` reference. That probably inherits from the base class, but it still needs a check. A comment there still says "delegate" and may deserve a wording fix too. No test should see a difference. A successful build plus the existing null checks around `hide()` and `setDisplayOptions` is enough.